Explicit casts on values that already have the right declared type are scattered through the table data source and several related view and document classes. They are mostly on the result of Optional.orElse, map lookups, stream findFirst and Iterables helpers, plus raw-list casts in for-each loops over document children. These casts are noise: they hide what the generic signatures already guarantee, draw IDE and compiler warnings, and would quietly mask a real type mismatch if a signature changed later. Please remove the redundant casts, leaving behaviour exactly as it is.

Across TableDataSource, calls like current.getParent().orElse(null), config.getLayout().orElse(makeLayout()), columnMap.getOrDefault(...) and the stream pipelines in navigateToValue, navigateToIndex and findColumnNode all wrap their results in a cast to TableDataSource, TableLayout, ColumnKey, DocumentNode or FieldType. Assuming the surrounding methods are declared with proper generics, each cast just restates the type the expression already has. The related files have the same pattern. DocsTableView casts the Iterables.getFirst/getLast results and table.getColumn(index).orElse(null). The label providers cast to Color. The document classes cast getChildren() and getElements() to List<DocumentNode> before iterating.

The cause is probably that these collections and Optionals once lacked type parameters, or that the casts went in defensively and stayed. Either way, the casts now compile to no-op checkcasts and suppress nothing useful. They also weaken the compiler's help: if getParent() ever returned an Optional of some other type, a cast would turn a compile error into a ClassCastException at runtime. Deleting them makes the declared types carry the proof. Before deleting each one, I still need to confirm the generic return types of getParent, getLayout, findNode, getFieldType, getColumnValues, getColumns, getChildren, getElements, getAllNodes and findAttributeUpwards. Any that are still raw would turn a cast removal into a compile error. In that case the right move is to type the signature, not to keep the cast.

I am deliberately not rewriting the surrounding logic. The comment near the TableLayoutBuilder constructor notes that orElse(makeLayout()) runs makeLayout even when the config supplies a layout, and that makeLayout falls back to a default index because columns is still null. The DocsTableView RTF export has the same eager evaluation with orElse(tcol.textOf(key)). Switching to orElseGet would change evaluation order, and that belongs in a separate, reviewed change, so those calls keep orElse and only lose the cast. The same applies to the parent-walking loops, getPathNodes and the pathOffset counting, which keep their structure. The identity-then-rendered-text lookup keeps its rule that only parentless nodes match by text and the first equal key wins.

One case needs care: the ternary in navigateToField. Without the cast, the two branches of the conditional are null and clickedColumn.findNode(targetKey).orElse(null). The result type then comes from the Optional's type argument, so that must be DocumentNode or a subtype. The DocumentNode sibling loop also changes from result.add((DocumentNode) i) to result.add(i). That only compiles if parent.getChildren() yields DocumentNode elements, in which case the instanceof check there only filters out null elements. I leave that check alone. Raw locals such as DocumentTreeView's List results and SingleElementArray's List todo remain raw; tidying them is optional and outside this scope.

Other call sites probably carry the same casts. A project-wide search for orElse, getFirst/getLast and casts to List<DocumentNode> should catch them. A build with unchecked and cast lint warnings enabled is the quickest way to confirm nothing redundant remains.

Because behaviour must be identical, existing tests are the main guard. What a test should pin down is that navigation and lookup still resolve to the same objects: root resolution, navigateToField with a null clicked column returning the parent, and rendered-text lookup for parentless nodes only. The label providers should keep their null versus super.getForeground fallback difference.